In TileMap, three public fields have names that do not match what they do. offsetE drives the vertical background tiling. lastTileX is the map row that enemies spawn from next. boundryX is the scroll speed of pixelY. Readers of GameCanvas and the tests are misled. Rename them to say what they mean.

Today GameCanvas adds boundryX to map.pixelY every frame. The comment above it talks about a boundary near the screen edge, but nothing uses it that way. offsetE grows by 2 each frame and is taken modulo the background image height to draw the two stacked copies. lastTileX is not a column at all. spawnWave counts it down over rows while it is at least Math.abs(scrollY), and indexes flags[i][lastTileX] with it. Once it reaches 0 with scrollY at 0, the boss appears. So I'm renaming the three fields to backgroundOffset, nextSpawnRow and scrollSpeed. I'm also rewriting the scrollSpeed comment to say it is how far pixelY moves per frame, in tenths of a pixel.

This is a pure rename. Types, default values and behaviour stay the same, so nothing in the logic needs care. Every reference has to follow: the drawing and scrolling code and spawnWave's comments and loop in GameCanvas, plus GamePlayTest, StagesTest and HeadlessGame.clearField. Other uses should probably be searched for as well, since the fields are public. The existing tests already cover the behaviour, so they only need the new names and should still pass unchanged otherwise.